The reservation list on the SaigonTaste notification screen shows only one page. Each page that loads replaces the list instead of adding to it, and scrolling to the bottom fetches nothing further. Users should be able to scroll through all of their reservations, with more loading as they reach the end.

Right now the response handler in loadCRMList clears mReservationList and then fills it with the new page. Whatever page arrives last is the only one on screen. Nothing in onActivityCreated triggers a further load when the user scrolls. The fragment already tracks isLoading, isEndList, mItemLoaded and mTotalItem, so the paging bookkeeping exists and only the trigger and the append are missing. I'll attach a RecyclerView.OnScrollListener that calls loadCRMList when the list can't scroll further down, guarded by !isLoading and !isEndList so one scroll gesture doesn't fire overlapping requests. I check canScrollVertically(1) instead of comparing positions from the LinearLayoutManager because it is simpler and independent of the layout manager.

Once the clear is gone, pages append. A fresh load still has to start empty. I believe reloadCRMList clears the list before it fetches, but I need to confirm that it does and that it also resets the counters and isEndList. A test should page through more reservations than one page holds and check that all of them appear with no duplicates, and that loading stops once the end is reached.